The point-in-polygon test in MathUtil gives wrong answers. The per-edge signed angle helper returns wrong values for some clockwise turns, so the summed angle is off for many inside and outside points. It can also return NaN when float rounding pushes the computed sine slightly past ±1. On top of that, pointInPoly requires the sum to match 2π within a small tolerance, so rounding across many edges can make a real inside point fail. I want pointInPoly to reliably separate inside from outside for counterclockwise polygons, including concave and many-vertex ones.

radianInternalAngle computes sin and cos of the angle from v0 to v1 and picks π − asin(sin) whenever sin·cos is negative, otherwise plain asin(sin). That handles counterclockwise turns, both acute and obtuse, but it lumps an acute clockwise turn (sin < 0, cos > 0) in with obtuse counterclockwise ones. That case gets π − asin(sin), which is above π, when it should be a small negative angle. An obtuse clockwise turn (both negative) falls through to asin and comes out as a small negative angle when it should be near −π. The doc comment's claim about which case comes out negative also doesn't match that branch. Since the winding sum relies on clockwise edges cancelling counterclockwise ones, these errors corrupt the total.

I will branch on the sign of cos alone. For an obtuse angle, I mirror asin through π when sin is non-negative and through −π when sin is negative, so each result stays in (−π, π] and carries the sign of sin. Before calling asin I clamp sin to [−1, 1], because the division by l0·l1 can overshoot slightly and yield NaN. The zero-length branches that return 0 and π are untouched.

With correct per-edge angles the sum is close to 0 outside and close to 2π inside. I replace the tolerance comparison against 2π with a threshold of radian > π, which halves the gap either way and absorbs accumulated rounding. The vertex-on-point early return and the counterclockwise requirement stay as they are. A clockwise polygon sums to about −2π and still reports outside. I update both doc comments to match. Tests should cover a concave polygon with points inside and outside its notch, a polygon with many vertices, points near edges, and a clockwise polygon returning false.